Toggling the radio through ContextRadio.setRawValue currently overwrites the whole first byte of the RF control data with 1 or 0. This wipes any other flags stored in that byte. The radio on/off switch should change only its own bit and leave the other bits of that byte as they were.

Right now setRawValue gets the RF control HexString from ramData and calls setByteArray with a constant, either (byte) 1 or (byte) 0, before writing it back with setRFControl. The comment even says the whole first byte is written, so bits 1 through 7 get cleared on every toggle. The radio state only belongs to bit 0. Anything else packed into that byte is silently lost, and that is the bug.

The fix is a read-modify-write. I read the current first byte from getByteArray()[0], then OR in 0x01 to switch on or AND with ~0x01 to switch off. I still pass the result through the same setByteArray call, so the write path is unchanged. I need to update the comment too. A null Boolean still throws on unboxing, as before. Indexing [0] assumes the array is non-empty, which I should probably confirm for the RF control data. Tests should start from a byte with other bits set, say 0xFE and 0xFF, and check that only bit 0 flips in each direction.